The test screens are hard to read. In TestActivity, the reward state is held in a field called `flag`, and the ad placement ID is held in a field called `token`. Neither name says what it stores. The test activities should use descriptive names and share a common default value, so the sample code is easier to follow and maintain.

TestActivity keeps an `ATRewardVideoAd` along with two loosely named fields. One is `flag`, a Boolean that starts as false and probably records whether the reward callback fired. The other is `token`, which holds the "YOUR_PLACEMENT_ID" placeholder. I am renaming them to `rewarded` and `placementId` so each name matches its meaning. Adding comments next to the old names would only hide the problem, so renaming is the better fix. Every use in the class still needs updating, probably the ad load and the reward listener callbacks. I also need to check whether any other code reads these public properties.

I am adding a companion object with `DEFAULT_VALUE = 0` to TestActivity, and the same constant to TestaActivity, so both test activities expose an identical default. Nothing uses it yet, so behaviour stays the same. A test only needs to confirm that the rewarded-video flow loads with `placementId` and sets `rewarded` exactly as `flag` was set before.